The add/edit passenger screen and its presenter use names that contradict what they hold. The surname field sits in a variable called first_name, given name in remal_name, and the name field in last_name. The presenter calls its parameters title, type, gender, passport and date, though they carry the real name, birthday, sex, cards and phone number. That makes the pinyin name handling easy to misread and easy to break. Everything should be named for what it carries, and nothing sent to the server should change.

Right now addPassenger reads the name field into last_name, the upper-cased surname into first_name, and the upper-cased givename into remal_name. It passes them in that order to the presenter. The presenter calls those slots title, last_name and first_name and forwards them by position to the service. So the surname really lands in the presenter's last_name slot and the given name in its first_name slot, but the activity's own names say the opposite. The doc comment repeats the confusion. The ID case and the default case blank "first_name" and "remal_name", which are really the surname and given name, and nothing in the names shows that. The presenter's type, gender, passport and date are also misnomers for birthday, sex, cards and phone_number.

I want a pure rename, not a reordering. Swapping arguments to "fix" the naming would change which value goes in which service slot, and nothing tells me the server is wrong. So I rename the locals to realName, lastName and firstName and keep the positional order. I rename the presenter and contract parameters to remal_name, last_name, first_name, birthday, sex, cards and phone_number. The comments on the method and on updatePassenger need the same update. Whether the service interface's own parameter names match still needs a look.

A test should pin the wire behaviour. The raw name goes first. The upper-cased surname and given name go second and third. For ID and any type other than ID and PP, those two are sent empty. The phone goes last before the token, on both the add and update paths.